In AppBase, the network-type switch and the SharedPreferences call use bare magic numbers (1, 6, 0x0). The wifi and private-mode behaviour should read clearly, with no hand-written comment needed to explain what the numbers mean. Runtime behaviour must not change.

The network-type check switches on getActiveNetworkInfo().getType() and maps cases 1 and 6 to "wifi", and everything else falls to the default branch. Those literals are the framework's ConnectivityManager.TYPE_WIFI and TYPE_WIMAX values, but nothing at the call site says so. In onCreate the preferences are opened with mode 0x0, and a comment has to explain that this means MODE_PRIVATE. I'll swap in the named constants: TYPE_WIFI and TYPE_WIMAX on ConnectivityManager, and MODE_PRIVATE, which AppBase inherits through Context as an Application subclass.

They are compile-time int constants, so they still work as case labels, and the compiled values are the same. That means no behaviour change, and WiMAX still counts as wifi. I'll drop the "Mode 0" sentence but keep the note that the keys must match what the setters write. Other raw literals, like the "connectivity" service string, probably deserve a separate look. A test should check that TYPE_WIFI and TYPE_WIMAX still give "wifi", that other types fall through to the default, and that preferences still load from "ModernWarAppBase".